When a sale item is confirmed, the stock-decrement history entry is written while the stock update is still running. If Firebase retries that transaction, or it fails or aborts, the history can get duplicate entries or record a change that never happened. When the stock update fails, the progress dialog stays open and the user is not told anything. The sale detail screen also accepts a quantity of zero or a negative number as long as it is numeric. History should only be recorded after the stock change really commits. A failure should close the progress dialog and show a warning. Quantities must be positive.

Right now the background thread starts a `runTransaction` on `Produtos/<uid>/<UID_produto>`. Inside its `doTransaction` it reads the product and builds a `Historico_Baixa` with the previous stock, final stock and quantity. Still inside that same `doTransaction`, it starts a second transaction on `Historico_Baixa/<uid>/<productUid>`. That second one finds the highest `ordenacao`, adds one, writes the entry, and dismisses `finalProgresso`. The outer `onComplete` is empty.

The cause is where the side effect sits. Firebase may call `doTransaction` several times while it reconciles with the server. It may first call it with null local data. The result can also end up not committed. Every call that reaches the history branch fires another nested transaction, so a retry can write the history more than once or with stale stock values. A failed or aborted stock update still leaves a history record. When it fails, nothing dismisses the progress dialog and nothing tells the user.

My plan is to keep `doTransaction` free of side effects. It will only stash the built `historico` and the product uid in final one-element arrays captured by the handler. I reset the stashed `historico` to null at the start of each call so a later retry that takes a different path doesn't leave an old value behind. Then in `onComplete` I act only once. On `databaseError != null`, `!commited`, or nothing stashed, I dismiss the dialog, call `showWarningDialog` with a stock-update failure message, and return. Otherwise I start the history transaction with the stashed values. That transaction keeps the same ordering logic and the same dismissal as today.

I'm choosing this over rewriting history with something like `setValue`/`push` because the max-plus-one `ordenacao` still needs a transaction for concurrent writes. Moving the existing block is the smallest correct step. The history transaction's own `onComplete` stays empty. Its `doTransaction` also still calls `finalProgresso.dismiss()`, which may now run more than once. Dismissing an already-dismissed dialog is probably harmless, but I'll leave that as it is rather than widen the change. The callbacks run on the main thread, which the existing comment notes, so touching dialogs from `onComplete` is fine.

Separately, the add-item click handler only checks `isNumeric(campoQtd...)`. I'll also require `Double.valueOf(...) > 0` so zero or negative quantities go to the existing else path and are rejected. Negative quantities would otherwise increase stock through the decrement logic. `isNumeric` already passed, so parsing there should not throw, though it's worth confirming how `isNumeric` treats things like a trailing dot.

For tests, I want to pin down four things. First, a successful stock update produces exactly one history entry whose `ordenacao` is the previous maximum plus one. Second, a forced-retry transaction, where `doTransaction` runs twice, still yields one entry. Third, an aborted or failed update writes no history, dismisses the dialog and shows the warning. Fourth, entering 0 or -1 does not add a `Detalhe_Venda`.